Finding common word prefixes between two texts is slower than it should be. The second text is split into words again for every word of the first text. For long inputs this wasted re-tokenizing dominates. The results must stay exactly the same, just computed faster.

In `invoke`, the outer loop walks the words of `text1`. Each time through, the inner loop calls `wordsVar.invoke(text2)` again before seqing it. So if the first text has n words, the second text is tokenized n times. Every call produces the same sequence, and the work grows with the length of both texts for no benefit. I'll call `wordsVar.invoke(text2)` once before the outer loop, keep the result in a local, and have the inner loop seq over that. The outer loop already tokenizes `text1` only once.

Calling `RT.seq` on the stored value for each inner pass is fine. The words function probably returns a persistent or lazily realized, cached seq, so walking it repeatedly should give the same elements. That needs a quick check in case it could return a one-shot iterator. If `text1` has no words, tokenizing `text2` up front is a small extra cost and doesn't change the result. A test should confirm that the prefix set is unchanged for a few text pairs and min lengths, including empty texts.